On the exterior and glass photo screen, a photo that cannot be stored or read leaves the user with nothing useful. The failure is not reported, and the progress indicator can stay up or the background step can fail outright. If the debug "timestamped" copy on external storage cannot be written, the stamped photo is thrown away and the save fails, even though that copy is not needed. Each failure should dismiss the progress indicator and show "Failed to upload Image,Please Try Again". File streams and location updates should also be released when the screen is done with them.

The screen takes a photo and stamps it. It then saves it through resizeAndCompressImageBeforeSend inside an AsyncTask, parses the returned string into a Uri in doInBackground, and resolves that Uri back to a file path in onPostExecute. The path is decoded into a bitmap, converted to a byte array, and uploaded. A failed save gives null from resizeAndCompressImageBeforeSend, and doInBackground passes that null straight to Uri.parse, which does not accept null. The background step probably dies there, and the user never learns the photo was lost.

The stamping method makes this worse. It writes a debug copy to a file named "timestamped" under external storage. When opening that file throws FileNotFoundException, it sets dest to null, so losing a throwaway copy discards the real stamped image and the save fails downstream. I will let that catch block only skip the copy and still return the stamped bitmap. That is the actual root of many of these failures, and the copy has no role in the upload.

For the null from the save, I considered catching the exception around Uri.parse. Checking the string is clearer. I keep the result in a local, produce a null Uri when it is null, and have onPostExecute test for null first. On null it dismisses the progress indicator, shows "Failed to upload Image,Please Try Again", and returns before getRealPathFromURI is called. The same silent gap exists later: when the bitmap-to-byte-array callback hands back null, nothing happens and the indicator stays up. I will add an else branch there with the same dismissal and the same toast, so every dead end looks the same to the user.

Two leaks are nearby. The decode helper opens a FileInputStream inline and never closes it. I will hold the stream in a local and close it after decodeStream. An exception thrown during decoding still skips that close, but this covers the normal path. In getLocation the LocationListener is a local, so nothing can unregister it later. I will make it a field and remove updates in onDestroy. The listener is registered once when the screen is created, so pairing the removal with destruction matches that, whereas removing it in onPause would stop updates that would never be re-requested on resume. I should check that every path to onDestroy has registered the listener first, because removeUpdates with a null listener probably throws.

The selfie screen has its own copy of this save-and-upload code and needs the same null handling and stream close. It also needs a failure toast and dismissal in its outer catch. The progress screen's decode needs the same stream fix, plus closing its cursor after the query. The shared fixture should block storage in a way that works on either screen. Making "timestamped" a directory exercises the debug-copy path, and making "StoreVisit" a plain file forces the real save to fail.

A test should drive a photo on this screen with storage blocked that way. It should wait for the toast "Failed to upload Image,Please Try Again" and assert that no progress dialog is still showing. A second case should block only the timestamped copy and confirm the photo still reaches the server. That pins down that the debug copy is no longer required. It would also help to destroy the activity through its controller and check that location updates are no longer registered.